The widget provider code carries a few small readability problems that make it harder to maintain. The Android version check compares against a bare number, not a named API level. The lunar date result is held in a one-letter variable. A scope gets copied into a local whose name wrongly calls it a coroutine context. The calendar rotation index is declared mutable though nothing reassigns it. I want these cleaned up with no change to widget behaviour, so the code reads clearly and lint warnings go away.

In doUpdate, the provider chooses between context.getSystemService(AppWidgetManager::class.java) and AppWidgetManager.getInstance(context) by checking Build.VERSION.SDK_INT >= 23. The value 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. The result is identical and the intent becomes obvious. Later in the file, the lunar date from LunarUtils.solarToLunar lands in a variable called l, which is easy to misread as the digit 1 in the string template. I'll rename it to lunar. The text passed to R.id.widget_today stays exactly the same: "农历 " followed by the month string and then the day string.

In the icon-loading path, GlobalScope is assigned to a local named currentCoroutineContext and launch(Dispatchers.Main) is called on that local. The name is wrong, because it's a scope and not a context, and the alias adds nothing. I'll call GlobalScope.launch(Dispatchers.Main) directly. The existing comment explaining why Glide's into() has to run on the main thread stays. I'm deliberately leaving the choice of GlobalScope alone rather than swapping in a lifecycle-bound scope. That would change cancellation behaviour and belongs in a separate, intentional change. In the click handler, index comes from getSp(Kue.kue).getInt("__calendar_index__", 0) and is declared var. I'll make it val, but first I need to confirm nothing further down reassigns it, or the build will fail.

None of this should change runtime behaviour, so there is nothing new to test. A compile plus a lint pass should show the warnings are gone. A quick manual check that the widget still shows the lunar date, loads icons, and advances the calendar rotation on click would confirm nothing regressed.